The hidden view-state fields for the PDF control (and the other controls) come out garbled whenever the document holds non-ASCII text, such as Chinese captions. The result depends on the server's default charset. Serialization should produce the same output on every server locale, using UTF-8 throughout.

Right now PDFCtrlPHP serializes its document through XmlWriter into a ByteArrayOutputStream. It then calls o.toString() with no charset, which decodes the bytes with the platform default. That string goes to PoUtils.encodeParam, which calls getBytes() and also uses the default charset. XmlWriter itself wraps its stream in a plain PrintWriter, so the encoding step is platform-dependent as well. This works only as long as all three steps happen to agree and the client decoder expects the same thing. On a server whose default is not UTF-8, the hidden field changes and non-ASCII text can break.

I am pinning every step to UTF-8. That covers XmlWriter's PrintWriter, the toString here, and getBytes in encodeParam. I am not trying to thread a configurable charset through, because the client side needs a single fixed encoding. The same pattern appears in PDFCtrl, HtmlSignCtrl, the Word and Excel writers, EncodingUtil, TextCodec and PngDpiImages, so those change together. The stale comments about the default charset need updating too. A test should serialize a document with CJK text while the JVM runs with a non-UTF-8 file.encoding. It should assert that the output matches what a UTF-8 run produces and that it decodes back to the original text.